In MimeUtils, the quoted-printable and Base64 decoding code uses bare magic numbers: the byte value 61 for the escape character and a literal 0 for the Base64 flags. A reader has to stop and decode what these mean. Replace them with self-describing forms and keep decoding behaviour exactly the same.

In the quoted-printable loop, each byte is masked to an unsigned int and compared with 61. That is the ASCII code for '=', the soft-break and hex-escape marker. Writing the char literal '=' compiles to the same int comparison, because the char widens to 61, so nothing changes at runtime. The same holds for the bounds check `i + 2 < raw.length` and the CRLF test that follow. In the Base64 branch, the input is stripped by a pattern and trimmed to a multiple of 4, then `Base64.decode(trimmed, 0)` is called. Passing `Base64.DEFAULT` names the intended flag set. I expect DEFAULT to be 0, but I still need to confirm that against the Base64 class this file imports before I rely on it.

This matches the cleanup in SpeechRecognizerHelper, where SDK integers become `Build.VERSION_CODES` names. I'm not changing any logic or the exception fallback to an empty array. Existing decoding tests should still pass. One worthwhile test checks that "=41" decodes to "A" and that a soft line break "=\r\n" is dropped.